Density conversion is spread across more than one utility class, so some callers use one helper and others use a different one, with slightly different signatures. I want every dp-to-pixel call site to go through one consolidated helper, so there's a single place to maintain and no ambiguity for new code.

Right now VipCenterActivity imports DensityUtils and sets the tab item's left margin to DensityUtils.dp2px(this, 90.0F). Elsewhere, OneKeyLoginHelper calls a context-free DensityUtils2.dp2px. Having parallel helpers is the problem: callers pick arbitrarily, and any fix to the conversion must be repeated. Since the goal is one helper, I'm pointing each caller at DensityUtil instead of keeping an alias around. That means updating the import and the call here, and doing the same in CenterScaleHelper, both mission screens, SeeContactDialog, RoundImageView (which uses dpToPx), BannerHolder, VideoAdapter and OneKeyLoginHelper.

DensityUtil must offer dp2px in both the Context-taking and context-free forms, plus dpToPx, with the same rounding the old classes used. Otherwise margins such as the 90dp here could shift by a pixel. Whether the old classes have other users still needs a look. A small test should check that dp2px for a fixed density returns the same value the old helpers produced.